The image-capture consumer classes implement a local `callbacks.ValueConsumer` interface instead of the standard AndroidX consumer type. As a result, they cannot be handed to APIs that expect that standard type. They should implement the library's own consumer interface so they interoperate directly with androidx camera code.

The class `a` in androidx.camera.core.imagecapture implements `callbacks.ValueConsumer`. It holds a mode and a `Node`, and its `accept(Object)` dispatches on that mode. Mode 0 passes a request to a CaptureNode, mode 1 passes an error, and any other value sends an input packet to `ProcessingNode.b`. The interface is the only problem. CameraX code elsewhere expects `androidx.core.util.Consumer`, so this class has to be bridged or can't be passed at all. The sibling consumer for SingleBundlingNode, `g_2`, has the same issue. The same goes for the `ValueFunction` and task-callback equivalents, which should become `androidx.arch.core.util.Function` and the Play services task types.

I'm swapping the implemented interface rather than adding an adapter. The reason is that `accept(Object)` already has the same shape, so the dispatch body stays untouched; only the import, the `implements` clause and the `@Override` note change. Callers that still declare `ValueConsumer` probably need updating too, and that still needs a look. A test should confirm that each mode still routes to the same node method and that the instance is accepted where an androidx `Consumer` is required.